In MessageBoardScreen, the field holding the board's "Refresh" command is called refreshCommand2. That name is unclear and suggests a duplicate. The field should get a descriptive name so the screen's command handling reads clearly. Refresh behaviour must stay exactly as it is.

MessageBoardScreen creates a "Refresh" command at SCREEN priority 2 and stores it in a field called refreshCommand2. The constructor adds it next to AppCommands.BACK_COMMAND. In handleCommand it is compared by identity: when it matches, the screen releases currentFolder and navigates back to it. The "2" suffix is unclear. It probably only avoids a clash with some other refresh command elsewhere, but it tells a reader nothing about what the command is for. I am renaming the field to boardRefreshCommand, which says whose refresh it is. I prefer this to reusing a shared command constant from AppCommands, because that would change which object is compared in handleCommand.

All three uses (the declaration, the addCommand call, and the identity check) need to change together. Otherwise any use left under the old name would no longer compile. The label, type and priority stay the same. The field has default package visibility, so other classes in the package may refer to it; I still need to search for other references. A test should confirm that choosing Refresh still releases and re-navigates the current folder.